When a product has a blank picture slot and the shopper opens the full-screen zoom from a later picture, the position counter goes past the number of pictures actually shown. For example, tapping the last of eight slots when one is blank should read "(7/7)". The counter must stay within the pictures that remain.

The full-screen zoom screen, SpFullscreenZoomActivity, receives a "urls" list and a "pos" index and writes a counter into textViewItemPosition. My reading is that blank entries, such as a single space, are probably dropped from the shown images. The incoming position is probably still counted against the unfiltered list. If so, with eight slots, a blank fourth slot and pos 7, the counter would show something past 7 out of 7, or a mismatched total. The fix I have in mind is to turn the tapped slot index into an index among the non-blank images, counting only the non-blank slots before it. I prefer that to clamping the value at the end, because clamping would also hide the wrong position for taps in the middle of the list.

A tapped slot that is itself blank is an edge case I still need to look at. The test pins down the concrete case: eight URLs with slot four blank and pos 7 must show "(7/7)". That covers both the shifted index and the reduced total.